BeanUtils and Introspector find standard classes such as Object, String and the primitive wrappers through lazily cached Class.forName lookups. This is verbose, hard to read and adds a needless failure path. Plain class literals should be used, with behaviour unchanged.

In BeanUtils, getMethodFromPublicClass walks up the superclass chain and stops when it reaches java.lang.Object. The check does this through a static objectClass field. That field is filled on first use by classForName, a helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Introspector uses the same lazy-cache-through-ternary idiom for String and for each wrapper type it compares against typeWrapper. Every one of these is a core class that is always present, so class literals give the same Class objects. There is no lookup to fail and no shared static to assign. The ternaries add nothing, and they make the conditions hard to read.

I'll replace the objectClass check with Object.class.equals(c), then drop both the objectClass field and the classForName helper from BeanUtils. In Introspector I'll use String.class and Boolean.class through Short.class in the same way. Introspector probably still references its own classForName and the cached fields somewhere else, so I need to check those uses before removing anything. The loop must still stop at Object. A test that resolves a method inherited through a non-public class and checks the result, plus string-to-wrapper conversions for each type, would pin this down.